The shared activity base class and the fields it exposes carry meaningless names: the preferences handle, the application context, the helper, analytics and the database. That makes every screen hard to read and maintain. Give them descriptive names across all activities, with no change in behaviour.

This settings activity extends SlaughtAbove. In onResume it clears the "ExtraData" string through the inherited yxvgesJaphia field, which is probably the shared preferences. Other screens use the same base for fdebirRache (the app context), uwhirlWorkman (a helper that sets up the window and opens chapters), losBethleKnowled (analytics) and ssubscBrick (the Bible database). The names say nothing about what these hold. I'm renaming the base to BaseActivity and the fields to preferences, appContext, preferenceHelper, analytics and bibleDatabase. I'm doing the rename across every subclass at once rather than adding aliases, because aliases would leave two names for the same state.

This screen only changes its import, its superclass and the one preferences call. The behaviour must stay exactly the same, including the "ExtraData" key. The other activities also need updating, along with the PhilistWorsh statics: raiswVesse becomes accentMode and ocontempUntowar becomes backPressCount. I still need to check any other references across the project. A clean build is the main check. A test could confirm that resuming this screen still leaves "ExtraData" empty.